The reward-video callback can crash in two places. One is when the loaded ad object is missing at show time. The other is when the SDK reports an error with a null AdError. Error reports also need to carry the SDK app id instead of the SDK name, matching the other ad callbacks.

Right now the callback casts adInfo.getExtraData() to RewardVideoAD and calls showAD() with no check. The very next statement, the one that sets the download-confirm listener, does guard extraData against null. So a missing ad object throws before that guard is ever reached. I'll apply the same null check to the show call. That matches how the interstitial callback handles its show() call in this same set of changes.

In onError, the message is built directly from adError, so a null adError throws a NullPointerException. When that happens, clearLoadState and reportLoadResult never run, and the loader stays stuck. The interstitial and native express callbacks default to an empty message and still report. I'll do the same here with a conditional, so the 1033 report and the cleanup always run. The last argument to the format switches to getSdkData().getAppId(), which is what the sibling callbacks now use. Tests should cover two cases. A null extraData must not throw. A null AdError must report an empty message and still clear the load state.